The SMS login entry screen no longer compiles because the phone-number info object it reads now exposes its members under different names. The screen should still show the masked phone number (first three digits, " **** ", last four) and report the mobile operator type.

Right now the screen builds the masked number in the et_phone field from `mPhoneNumInfo.phoneNumber`. It takes the substring from 0 to 3, then " **** ", then the substring from 7 to 11. `getOperatorType()` returns `mPhoneNumInfo.operatorType` under the `@MobileOperatorType` annotation. The info type's members are now called `token` and `second`, so both of those reads break. I'm not clear why the members have those names. Before relying on them, I need to confirm that `token` really carries the phone number string and that `second` is the int operator code. Other files are going through similar renames, such as the phone formatting watcher and the dialog callback methods.

The smallest fix is to point the same two reads at the new members and leave the masking and the return type alone. I won't add a wrapper or a local copy. The substring bounds still assume a value of at least 11 characters, and that assumption deserves its own look. A test should check that an 11-digit value shows as the first three digits, " **** ", then the last four. It should also check that `getOperatorType()` returns the operator code unchanged.